The class that reads SEG-Y seismic files is named AudioTrack, though it has nothing to do with audio. That misleads anyone who reads or extends the viewers and tables that use it. It should be renamed to say what it is, and every use across the project should follow so the code still builds.

TreeView keeps a protected final AudioTrack called session and takes one in its constructor. The class comment already says it is a tree of the traces of a session's SEG-Y file. The class it points to is a reader for the 3200-byte text header, the 400-byte binary header and then traces of a 240-byte header and samples. So the name AudioTrack is simply wrong. I am renaming that class to SegyFile and updating the type here in both the field and the constructor.

I keep the field name session and leave the rest of TreeView alone. Only the type changes, so behaviour stays the same. Every other user has to move in step: FloatCodec and AttributeTable through the static ibmToFloat, plus SettingsPanel4, FileListPanel, FileDetailPanel, SequenceView, ValueGroup, ColumnTable2, the ensemble viewer, FrameData, ImportMultipleDialog and StartupTest. A full compile is the real check that nothing still names AudioTrack. No new test is needed. The existing startup test that opens a file and checks isValid and getTraceCount keeps covering the reader under its new name.